The generated injection factory for the header interceptor is typed against `gj2`, an interface from `com.ralterel.sdk` whose meaning is unclear. That makes the wiring hard to read and ties it to that SDK rather than to the standard provider contract the rest of the dependency graph is moving to. The factory should accept and expose the standard `javax.inject` provider type. It must keep building the interceptor from the same preference manager, device info manager and logger database suppliers as today.

`HeaderInterceptor_Factory` implements `gj2` and holds three `gj2` fields for the preference manager, device info manager and logger database. Both its constructor and the static `create` take three `gj2` arguments. When asked for an instance, it calls `get()` on each supplier, casts the results to `PreferenceManager`, `DeviceInfoManager` and `LoggerDatabase`, and passes them to the interceptor. The only use the factory makes of `gj2` is that `get()` call. So `javax.inject.Provider` can take its place in the import, the `implements` clause, the fields and both signatures, with the body left as it is.

I'm not adding an adapter or keeping `gj2` alongside, because the neighbouring factories are switching the same way. The Hilt singleton component now imports `Provider`, `DoubleCheck` and `Preconditions`, and the repository factories and `MainActivity_MembersInjector` move to `Provider` and `MembersInjector`. The component hands this factory its suppliers and probably also treats the factory itself as a supplier, so the types must line up across all of them or the build fails. The types stay raw, so the casts are still needed, and the constructor argument order must not change. A test should create the factory from three stub providers and check that the interceptor it returns was built from exactly those three values. A clean compile of the component confirms the signatures still match.